The style picker shows a home-screen preview, recommended wallpapers and colour pages, but it has no way to pick one of the app's built-in wallpapers directly. The wallpaper card strip also does little: a card opens the wallpaper picker, but empty, so the user has to find the wallpaper again. The picker should show the built-in wallpapers as a horizontal strip of cards. Tapping a card should open the wallpaper picker on that wallpaper, already loaded and ready to set. A test should cover this so the flow from card to a loaded picker does not quietly break.

Today this test class covers only the picker's home-screen preview and the pages of its colour section. On the activity side, CustomizationPickerActivity builds the preview, the icon backs and masks, the recommended wallpapers with their "more" button, and then the colour section. It has no strip of built-in wallpapers. In PositionClickListener, kind 3 starts WallpaperPickerActivity with a bare Intent and no data, so the picker has no wallpaper to load. The fix belongs there. Each card's click should look up the card's wallpaper in the adapter's host, a WallpaperCardData. It should then put that wallpaper on the intent as an android.resource URI built from the package name. That way the picker gets something it can open like any other image, and I do not have to invent an extra the picker would need to learn. The activity then fills a WallpaperCardData with the four built-in drawables and their previews. It shows them in a horizontal RecyclerView through MultiTypeAdapter kind 9, placed after the recommended section.

The test should pin down the whole path. I reach a card by going up two parents from the first wallpaper_preview_image. That assumes the image sits one container deep inside the card's root, which I still need to check against the card layout. The card's parent is the strip. The wallpaper card itself should keep change_wallpaper hidden. The strip's last child should show it, which is probably a trailing card of a different kind.

Clicking the card must start WallpaperPickerActivity by class name. Building that activity from the captured intent must load the wallpaper. Loading is probably asynchronous, so I poll setWallpaperButton.isEnabled(). I try up to 250 times, sleeping 20 ms and idling the main looper each time, then assert that it is enabled. I also update the class comment to mention the built-in cards.